Two proposal tests, ProposalActivity3Test and ProposalTabTest, each repeat the same eight steps to fill in the add-related-person dialog: choose relation 儿子, enter a name, accept the default age, confirm. If that dialog's layout or flow changes, both copies have to be edited in step. The steps should live in one shared place so the tests stay consistent and short.

Both tests take the latest dialog from ShadowDialog and run the same sequence on it. They click the relation row, pick item 2 in customer_view_choose_list, and confirm with customer_view_choose_btn_ok. Then they set the name field to "张小明", open the age row, accept the birthday picker with add_linker_birthday_ok, and press the dialog's OK. Only the name is something a test might want to vary. ProposalFixture already holds shared setup for the proposal screens, such as building the Intent that opens them. A static helper there that takes the Dialog and the name fits that pattern better than a base class or a copy in each test.

The helper needs the Dialog, EditText, ListView and R imports, and both test files can drop their android.app.Dialog import. Each call site passes ShadowDialog.getLatestDialog() directly. The calls before it (idle in ProposalTabTest, confirm() in ProposalActivity3Test) and the idle call after it stay in each test, so the timing is unchanged. The existing assertions then check that the stored relation is still 儿子, which is item 2 in the list.